A quick tap on the right side of the first fullscreen story should skip to the second story and nothing more. Right now the stories can close early, before the second story has had its full time. Viewers miss content, so a tap must advance exactly one story.

In StoryView.resetAnimation, clearAnimation on animatedProgress runs first. Only after that are the listener on progressAnimation detached and the animation cancelled. The comment there says the listener is removed before cancel so that cancelling does not report onAnimationEnd. But clearing the view's animation while the listener is still attached can probably also end the running animation and fire that callback. The tap then counts as the first story finishing, on top of the skip, and the stories move on or close too soon. The animating flag is also left as it was, so a stale true value may affect how the next story's progress starts.

I won't add guards in the end callback. I'll reorder: detach the listener, cancel, then clearAnimation, and set animating to false. The test opens the stories through the deep link and dispatches a down/up tap at three quarters of the width, mid-height. It checks that page 1 exists. It then checks that the stories close only once at least 6,000 ms have passed since the tap.